The explanatory comments in the edit fragment's panel setup are misleading. The note about 12dp spacing and no clip-to-padding sits under the first effects list, but it describes the second, horizontal filter list. The note about the device-dependent last entry in the adjust list says little about which item it is or where it lands. Comments should sit next to the code they describe and name the conditional item and its position, so readers don't misread the setup.

Right now the remark "The second list gets a 12dp spacing and no clip to padding" follows the `effectList` setup. But `effectList` uses a three-value `SpaceItemDecoration` of 20dp, 20dp and 2dp, and never calls `setClipToPadding`. The code the remark describes comes a few lines later: `filterList` gets `new SpaceItemDecoration(dpToPx(12), false)` and `setClipToPadding(false)`. I'll move the comment so it sits just above the `filterList` decoration call. The wording can stay, because it is accurate once it is in the right place. I'll leave `effectList.invalidateItemDecorations()` where it is.

The second comment is on the `!DeviceUtils.isLowEndDevice(getContext())` guard. It calls the entry a "trailing add item", which just echoes the resource names `R.string.add` and `model_item_selector_add`. I'll say which entry it is meant to be, the Grain item, and give its index. The comment already says the list has 11 or 12 entries, so the conditional item lands at position 11. Before I commit to the name Grain, I still need to check what `R.string.add` actually shows users. If the label differs, the comment should match it rather than the resource name. Nothing runs differently, so I don't need a new test. If a test already covers this adapter, it should assert 12 entries on a non-low-end device and 11 on a low-end one. That way the count and position in the comment stay true.